On the forgotten-password screen, if the account lookup behind "get code" fails (for example, the server returns an error), nothing happens: no message and no feedback. The user cannot tell whether to retry or wait. A failed request here, and in the other password requests of the same presenter, should show the usual network-error toast.

In SettingPasswordPresenterlmpl, every request subscriber has an empty onError. A comment says that only onNext reports to the view, and that this holds for every request in the class. So when the userUser/queryUserUserList lookup fails, the error is swallowed and the screen stays silent. The successful paths already give feedback. For instance, an unregistered account shows the account_not_regist toast, so the silence is only on failure. I plan to call SZToastUtils.showToast(R.string.netwrod_error) in each onError and update the comment to match. I prefer this to adding a new error callback on the contract's view: the screen already uses toasts for feedback, the string resource exists, and a view-interface change would touch every implementer for the same visible result. Because the gap is the same in all five subscribers, I fix them all rather than just the lookup.

For the test, on ForgetPassword2Activity I enter a number, re-route the lookup path on ExchangeStandIn to return a 500, tap tvGetSmscode, and poll until the latest toast is the netwrod_error text. The original route is restored in a finally block so later tests still see the normal lookup.